Our Constraints class, and the ConstraintsBuilder nested in it, describe network needs with a project-local enum, NetworkRequirement. The rest of the job scheduling stack is moving onto the androidx.work library. That means every caller that hands constraints across that boundary has to translate between two parallel enums of network types, and the two can drift apart. I want Constraints and its builder to speak the library's network type directly, with the same "not required" default as today. Callers should then pass network requirements through without any mapping.

Right now Constraints keeps a public requiredNetworkType field of type NetworkRequirement. ConstraintsBuilder does the same. The no-arg constructor, the builder-taking constructor, the copy constructor and the builder's own constructor all start the field at NetworkRequirement.NOT_REQUIRED before anything else is applied. DEFAULT_CONSTRAINTS is built from a fresh builder, so it carries that default too. The local enum only duplicates what androidx.work.NetworkType already expresses. Any code that meets the work library has to convert between the two, and that conversion is where mistakes creep in.

The simplest fix is to change the declared type of both fields to NetworkType and start them at NetworkType.NOT_REQUIRED in all four places. Only the type changes; the defaults stay the same in meaning. I'll import the type rather than fully qualify it. An adapter method on Constraints that converts at the edge would be the alternative, but it keeps the duplication alive, and the field is public anyway, so callers already read it directly. The builder-taking and copy constructors probably just assign the field from their source, so they should carry over once the declared types agree. I still need to look at any setter on the builder that takes a network argument, and at equals, hashCode or toString if they mention the field.

Beyond this file, every reference to NetworkRequirement elsewhere needs a look: setters, serialization or persistence of the field, and any switch over its values. NetworkType's constant set may not match the local enum one for one. Any value the local enum has that the library lacks, or the reverse, needs a decision. A test should pin down that a default Constraints, a default builder and DEFAULT_CONSTRAINTS all report NetworkType.NOT_REQUIRED. It should also check that the copy constructor and build() keep a non-default network type unchanged.